Several shared helpers have been renamed: the cache clear and read/write methods, the toast helper, the generated activity intent builders and the popup view lookup. The settings screen still calls the old names and no longer builds. Update it so clearing the cache, the success toast and the hidden debug entry keep working.

Right now the settings screen's cache-clear handler calls the old clear method on SkuConfigCache. It then shows the success string through ToastUtil.makeText(...).show(). The handler that counts taps opens the debug screen through DebugActivity_.intent(this).start() once the count reaches 10. The shared APIs now use new names: SkuConfigCache exposes delete() and getValue()/setValue(), ToastUtil exposes show(...), and the generated activity helpers use intentBuilder-style entry points. Other call sites such as SkuPopup, AddressListActivity and PreOrderActivity are moving to the same names. This screen has to follow, or it won't compile.

I'm only renaming calls here, not changing behaviour. The label still gets reset to "0.00M", the logs stay as they are, and the tap-count logic and the 500 ms window are untouched. I'll keep the trailing .show() on the toast call because the other callers also chain it. I still need to confirm that show(...) returns something that has show(), and that delete() clears the stored config the way clear() did. A quick check should confirm that clearing the cache empties the saved SKU config and that ten fast taps open the debug screen.